On the invite-friends screen, the share popup can be opened either to share a link or to share an image. The WeChat friend and Moments buttons keep doing whatever was chosen the first time the popup opened. If someone opens it for a link and later for an image, tapping WeChat still shares the link, and the reverse also happens. Each share should follow the option picked for the current popup.

In show(index) the popup and its click listeners are built only when mPopupWindow is null. Later calls just adjust the album entry's visibility and show the same window again. The vxFriend and circleFriend listeners branch on the index parameter. Kotlin lambdas capture that value at creation time, so the listeners keep acting on the index from the first call. Case 0 builds a WebpageInfo from mShare and calls WXUtil with target 0 for friends and 1 for Moments. With a stale index, the popup can look right for the new mode and still send the old kind of share.

I'll keep the lazy construction and add a shareIndex field to the activity, defaulting to 0. show assigns it before the null check, and the two listeners switch on shareIndex instead of the captured index. Rebuilding the popup on every call would also fix it, but that throws away a window that is meant to be reused, and the existing comment describes that reuse. I need to update that comment so it says the listeners follow the latest call. Any other handler inside the builder that still reads index probably needs the same change; I'll check the album handler. A test should open the popup with 0, then with 1, tap the WeChat friend button, and check that the image path runs. It should also cover the reverse order.